Text colours across the app are resolved through two parallel helpers, getColor and getColor2. The second duplicates the first without clear purpose. Colour lookups should go through the single getColor helper, so there is one consistent way to turn a colour resource into a colour.

Right now CartPromotionView colours the promotion title with UiUtils.getColor2. It uses Color_333333 when the promotion type is NO_PROMOTION and app_color otherwise. The same getColor2 calls are spread across many other views: gift items, super-factory tag labels, the alert dialog's positive button, the user-space header and follow button, column album tags, and the privacy-policy span. I'm not sure why a second variant exists. Keeping both invites drift if one ever resolves colours differently from the other.

I'll switch every call site to UiUtils.getColor with the same resource IDs and leave the surrounding logic alone. The NO_PROMOTION branch and its title text stay as they are. I still need to check that getColor resolves the same values as getColor2 for these resources, including any themed or night variants. Once no caller remains, getColor2 can probably be removed. A test should confirm that the title colour for NO_PROMOTION and for other types matches the resolved resource values.